In the media poster task list, rows can crash when a poster's url is null. Also, whether an image is loaded depends on the url field rather than on the image url that actually gets displayed. Rows should load the poster image only when the image url is present, and handle missing values without crashing.

Right now onBindItem in the view holder checks data.getUrl().isEmpty() and, if that passes, loads data.getImgUrl() into binding.posterImage through ImageLoaderUtils with HandApplication.appContext. A comment even warns that getUrl() must not be null, so a null url throws a NullPointerException during binding. The check also looks at the wrong field. If the url is set but the image url is empty or null, the loader gets a useless value. If the url is empty but an image url exists, the image is never shown.

I'll make the guard test getImgUrl() with TextUtils.isEmpty, which treats null and "" the same. That means adding the android.text.TextUtils import and rewording the comment so it no longer demands a non-null url. The else branch stays as it is. A test should bind rows with a null image url, an empty one, and a valid one while the url is null. The first two should take the else path without throwing, and the third should load the image.